The hang-up listener setup in HfyApplication.regService is more complicated than it needs to be. It probes the package manager to see whether PhoneCallReceiver is declared in the manifest, and if not, it registers a second copy at runtime and keeps a field for it. The receiver is declared in the manifest now, so the runtime path only adds code that can register the same receiver twice, which handles each call broadcast twice and sends two SMS. regService should simply make sure the declared receiver is enabled, with nothing else left behind.

Right now regService builds a ComponentName for PhoneCallReceiver and calls getReceiverInfo with MATCH_DISABLED_COMPONENTS to find out whether the manifest declares it. If it does, the method enables the component with DONT_KILL_APP. If it does not, and the phoneCallReceiver field is still null, it builds an IntentFilter for ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL and registers a new receiver on the application context. The existing comment already warns that registering at runtime while the manifest also declares the receiver means every broadcast is handled twice and two SMS go out. That is why the branch exists.

Since the receiver is now declared, the fallback branch, the try/catch around getReceiverInfo, and the phoneCallReceiver field are leftover code. I will cut regService down to one setComponentEnabledSetting call with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. I will also drop the now-unused imports of Intent, IntentFilter and TelephonyManager, and the field. I am not keeping the probe "just in case", because a working runtime fallback is exactly what produces the double-send if the two ever overlap.

The one edge case is the manifest itself. If the utils.PhoneCallReceiver entry is missing, setComponentEnabledSetting will probably throw instead of quietly falling back. So I need to check the manifest entry, and check that nothing else registers the receiver at runtime. I'll rewrite the method comment to state this assumption. A test should confirm that after regService the component's enabled setting is ENABLED. It should also confirm that a single phone-state broadcast reaches PhoneCallReceiver exactly once, so only one SMS is sent, and that calling regService repeatedly still leaves one delivery per broadcast.